Several fields in the image browser canvas and its helper classes have names that don't match what they hold. `itemCount` holds the last page index of the help or publisher text. `listScrollOffset` is the page being shown. `positionIndex` is the index of the current image. `cursorFlags` holds arrow marks, and `overlayFlags` holds soft key label indices. This makes the code and its tests hard to read and easy to get wrong. Rename these to names that say what they hold, and tidy the unclear local and parameter names nearby. Behaviour must stay exactly as it is, and the reader test must keep passing against the new names.

In `ImageBrowserCanvas`, the public static `itemCount` is what the test compares to `(lines.length - 1) / rowsPerPage`, so it is really the index of the last text page. `listScrollOffset` moves by one page on DOWN and back to 0 on UP, so it is the current page. `positionIndex` walks through the image ids. `cursorFlags` is read with `& 12` to count arrow marks. `overlayFlags` is already commented as soft key label indices, left in the low byte and right in the next. I'm renaming these to `pageCount`, `currentPage`, `imageIndex`, `arrowFlags` and `softKeyFlags`. `pageCount` also lines up with `TextPage.pageCount`, which the test already compares against the same formula. A comment or accessor would leave the misleading names in place, so a plain rename is the right fix.

Alongside that I'm tidying names that hide meaning. The constructor parameter `r` becomes `reader`. The TOC loop reads `sizeL` and `sizeH`, but the comment says each entry is id then size, so those become `imageId` and `imageSize`. In `ListMenu`, the local `scrollOffset` shadows the field of the same name, which is confusing in the marquee code. I'm renaming the local to `textOffset`, renaming `cont` to `row`, and renaming `itemsAr` to `items`. In `TextPage`, `data` holds image ids, so it becomes `imageIds`, and `tempStr` becomes `piece`. The `setClip`, shift and comparison logic must not change.

The test reaches `cursorFlags` by reflection through `canvasField`, so that string must become `"arrowFlags"`, or it will fail at runtime rather than at compile time. The other test references to `itemCount`, `listScrollOffset` and `positionIndex` break at compile time and need updating. Any other code that touches the renamed public statics or `TextPage.data` probably needs a look too. The existing assertions already pin down the behaviour and should pass unchanged: page counts, `currentPage` after paging down and up, `imageIndex` at both ends, and the `cursorMarks` values of 8 or 4.